The credits fact screen sets up its list with a layout manager built from a bare number instead of a context. That form probably does not match the RecyclerView library's constructors, so the screen fails to build or behave. The list should lay out vertically as intended.

In view setup, CreditsFactFragment calls d0(), then gives recCreditsFact a LinearLayoutManager built with just the value 1, and then shows pBarCreditsFact. The 1 probably means vertical orientation. As far as I know, though, LinearLayoutManager offers constructors that take a Context, optionally with orientation and reverse-layout arguments, and none that takes only an int. I'll pass requireContext(). The single-Context constructor defaults to vertical, non-reversed layout, so the list looks the same without spelling out the orientation. requireContext() is fine here because this runs during view setup, when the fragment is attached.

The same pattern appears in CreditsFragment, CreditsPlanFragment, DepositsFactFragment, SpinnerFieldView and MyBankActivity. Each should get its own context there: the fragments use requireContext(), the view uses recyclerView.getContext(), and the activity passes itself. A test should check that the screen opens without an exception and that recCreditsFact has a vertical LinearLayoutManager.